In the video list screen, a cancelled storage-permission request (an empty grantResults array for request code 1002) is treated as if permission were granted. It should count as not granted. Separately, the list view's two loading methods have swapped names: addVideoList replaces the list and setVideoList appends to it. Callers should read correctly, with the first page replacing the list and later pages appending.

In onRequestPermissionsResult, allow starts as true and only the loop over grantResults can clear it. When the system cancels the request and passes an empty array, the loop never runs and the fragment behaves as if the user agreed. I want to start allow from grantResults.length > 0 so that "every result granted" only holds when at least one result exists. The loop stays as it is, and the javadoc has to state the new meaning. VideoListActivity and VideoPlayFragment have the same check, so they need the same fix.

On the list side, AlivcVideoListView.addVideoList calls setVideoListAt(list, 0), which replaces the list. Its setVideoList appends. The fragment's first-page branch and its initial load call addVideoList, and later pages call setVideoList. So the behavior is correct today, but the names say the opposite. I am swapping the two method names in the view and swapping every call site with them, so behavior does not change. Any other callers, including VideoListActivity and VideoPlayFragment, have to flip in the same step or they will start appending where they should replace. A test should check that an empty grantResults for 1002 is treated as denied, and that the first page replaces the list while the next page appends.